The live-line screen is tied to an awkward storage API and to a callback that demands a mutable list. Storage now exposes the speaker setting as a read-only property, and the match callback delivers plain read-only lists. The screen should compile and behave as before: restore a stored "off" speaker state and render incoming matches.

`LiveLineFragment` checks `appStorage.isSpeakerOn()` when it sets up the speaker button. The button starts "on", so a stored "off" is applied by calling `toggleSpeaker()` once. Since the setting is now a property, the check should read `isSpeakerOn` directly. The logic stays the same, and the toggle still writes the value back. `onSuccess(matches: MutableList<Matches>)` probably overrides the `SocketListener` callback, which now hands over a `List<Matches>`. The body only iterates the matches inside `runOnUiThread`, after the `isAdded` guard, so it never needed mutability. Keeping `MutableList` would stop the override from matching and would push every caller to copy its list.

I am only adjusting the signature and the call site. I am not adding defensive copies, because nothing here mutates the list. I still need to check other implementers of the listener and any other reads of the speaker setting. A test should pin down two things: a stored "off" leaves the speaker off after setup, and a read-only list of matches still renders.